The binding classes import BindingViewUtils from several different packages (bindingadapter, adapter, bindingutils), and they call its methods under names that do not match one another. The same goes for the fragments' back-navigation method. The view binding helpers should live in one agreed package under one consistent set of names, so that every binding compiles against the same utilities.

Right now this binding imports BindingViewUtils from the bindingadapter package. It calls bindVisibility on mboundView2 and recyclerView when dirty flags 0x56 are set. Its back click listener calls navigateBack on MoreFragment. Other bindings import the same object from bindingadapter, adapter or bindingutils, and one uses bindClick. The helpers are spread across inconsistent packages and names, and a single source needs to win. The new binding.BindingViewUtils object exposes setVisible, setOnClick, setGone, setAlpha and loadImage. I am pointing this file's import there and switching the two visibility calls to setVisible. Its contract is VISIBLE for true and GONE for false, which is probably what bindVisibility did; I still need to confirm that against the old helper. I'm not keeping the old names as aliases, because that would preserve exactly the divergence I'm removing.

The fragments' back method is now called closePage. So MoreFragment must expose closePage, and the listener calls it instead of navigateBack. The non-null assertion stays, since the comment says a null page never gets a listener. Every other binding and fragment still using the old packages or names needs the same update. A test should check that both views go GONE and back to VISIBLE when their flags toggle, and that tapping back closes the page.